The restart wrapper that re-invokes the yahrzeit screen's header/search section does not line up with the rest of the code. Its fields and constructor take callback types (`DayPickListener`, `UnaryAction`) that the screen code no longer uses; the screen now passes plain `i2.c_2` and `i2.a_2` callbacks. It also calls a `headerSection` entry point under a name the screen class no longer has. As a result, the screen's restart scope cannot build this wrapper and the module does not compile. The wrapper needs to accept the callback types the screen hands it and call the current panel function.

`HeaderSectionLambda` holds twenty captured values: strings, lists, flags, two int masks and seven callbacks. Its `invoke` refreshes both masks through `ComposeUtils.updateChangedFlags` and then calls back into `YahrzeitScreens` with every argument in order, with the composer placed after `onDelete`. The value callbacks are typed `DayPickListener` and the no-argument ones `UnaryAction`. In `YahrzeitScreens`, the restart scope of the search panel now constructs `HeaderSectionLambda` directly. It passes `onQueryChange`, `onMonthChange`, `onRemind`, `onSuggest` and the other callbacks as the generic `i2.c_2` and `i2.a_2` function types. The field types no longer match, and the target method name `headerSection` no longer matches the screen's panel function either.

I could add adapters that wrap `i2.c_2` into `DayPickListener` at the call site. That would keep two parallel callback vocabularies alive for no benefit. The sibling `MonthHeaderLambda` is already being moved to the raw `i2` types and its call is being retargeted to `YahrzeitScreens.SuggestionForm`. So I'll do the same here. Every `DayPickListener` field and parameter becomes `i2.c_2` and every `UnaryAction` becomes `i2.a_2`. The call goes to `YahrzeitScreens.SearchResultsPanel`, and the field names, order and count stay as they are.

The key risk is argument order. The restart object is only useful if it replays the exact call: composer after `onDelete`, then the two refreshed masks. The panel's signature needs a careful check that position 14 is the save-like callback, 16 and 17 the two strings, and so on. The restart site passes values such as `count` and `remindVisible` into the slots named `year` and `saving`. The field names are probably just stale, but the types must still agree. The inline comment still says "headerSection's parameter order", and I may update that wording.

Other imports of `DayPickListener` and `UnaryAction` in this package probably need a look, in case these types are now unused. A test should recompose the search panel through its restart path and assert that each callback lands on the intended parameter, for example that triggering the re-invoked save and cancel handlers hits the originals. It should also check that the changed and default masks arrive with the refreshed values.